The dashboard's badge-count update posts its UI work through a class from the Google Play Services internal package. Internal classes like that can vanish or change between library versions and break the build. The update should run on the UI thread through ordinary Android API instead.

The method that takes new_hot_number stores it in count and returns early if it is negative. Otherwise it hands a Runnable to zzahn.runOnUiThread. zzahn comes from com.google.android.gms.internal, so it is not public API, and its name gives no hint of a stable contract. Any Play Services upgrade could remove or rename it. The other fragments are being reworked at the same time, moving hard-coded endpoint URLs into shared constants, so this is a good moment to drop the dependency. I will call runOnUiThread on the host activity from getActivity() and remove the internal import. Activity.runOnUiThread is the standard way to hop to the main thread from a fragment and needs no new helper.

One risk remains. If this runs after the fragment has detached, getActivity() can return null. I should check where the method is called from.

The Runnable still reads the count field when it runs, not the argument, and the negative guard stays as it is. A test should call the method from a background thread with a non-negative value and check that the badge updates on the main thread. It should also check that a negative value posts nothing.